The field behind the Checkable toggleable accessors in the header cell is called isToggled. That reads as "currently toggled on", but it really means "can be toggled". The same misleading name appears in the label header cell and in Row. It should be renamed everywhere to match isToggleable and setToggleable, so readers stop confusing it with checked state.

HeaderCell keeps a private boolean, isToggled, separate from isChecked. Only isToggleable() and setToggleable() touch it, and the setter's parameter is also called isToggled. The name suggests the current on/off state, while the accessors treat it as a capability flag. Sitting right next to isChecked, it invites exactly the mix-up the field comment tries to head off. I'm renaming the field and the setter parameter to isToggleable. This is a pure rename with no change in behaviour: the getter still returns the field, and the setter still assigns it.

LableHeaderCell and Row declare their own copies with the same misleading name, so I'm renaming those too for consistency. While I'm at it, the oddly named octaveRefresh parameter in addRowGUIAction becomes refresh. The field is private, so no callers break. A test only needs to check that setToggleable(true) makes isToggleable() return true and leaves isChecked alone.